The two Robolectric tests in QrBarScanTest, twoQrCodesInARowOnOneCameraScreen and backBeforeThePictureLoads, each start with the same block of setup. It grants the camera permission, installs the Picasso provider, launches MainActivity on the "QR Reader" screen, finds the camera fragment and idles the main looper. Because it is copied, the two tests can drift apart: one copy carries the comment explaining the provider step and the other does not. Tests added later would copy it again. I want the setup to live in one place, with both tests behaving exactly as they do now.

Both tests open with the same eight lines of code. They call grantPermissions for CAMERA on the application shadow, then setupContentProvider for PicassoProvider. They build a MainActivity intent with the "FRAGMENT TO OPEN" extra set to "QR Reader" and run buildActivity(...).setup(). Then they cast the fragment found in R.id.fragment_container to QrBarCameraFragment and call ShadowLooper.idleMainLooper(). Only the first copy explains why the Picasso provider has to be set up by hand: Robolectric installs no providers by itself. That kind of drift is what duplication invites, and a third scanning test would likely copy the block a third time.

I plan to move this sequence into a private static helper inside the test class. It does the same steps in the same order, keeps the provider comment, and returns the camera fragment. Each test then gets the activity back with camera.requireActivity(), cast to MainActivity. That works because the fragment is attached once setup() has run, and the first test already relies on that when it calls camera.requireView().

I considered a @Before method that stores the activity and fragment in fields. I decided against it. Only these two tests need the camera screen, and a @Before would run for every test in the class, including ones that may want a different setup. I also considered having the helper return both objects, but that would need a holder type just for the tests. Returning only the fragment and deriving the activity from it is simpler.

The order of steps must stay the same. The permission has to be granted before setup() runs, so the camera fragment sees it when it starts. The provider has to exist before Picasso is used. The looper idle after the fragment lookup also has to stay, so any posted work runs before the tests start making assertions. The fragment is still read before the idle, exactly as it is now, so the object each test gets does not change. Nothing outside this class needs to change.

No new tests are needed. The two existing tests are the check that behaviour is preserved. twoQrCodesInARowOnOneCameraScreen should still find the qr_code_radio button checked right after opening. backBeforeThePictureLoads should still end with the details fragment detached or not added, and with tools_loader set to GONE. If either fails after the move, the helper has changed the setup order or timing, and I would compare it step by step against the old inline block.